When the same music source is set again, for example after the menu activity restarts, the old MediaPlayer instances are not released. They stay alive and leak. Setting a source should always free the previous players first, even when the source string is unchanged.

Right now `_setOgg` releases `mCurrentPlayer` and `mNextPlayer` only when `musicdir!=lastsource`. That compares references, so passing the same String object skips the cleanup. The code then goes on to open the asset and build new players anyway, and the old ones are orphaned without `release()`. This probably happens whenever the menu restarts and asks for the same track again, such as "music/msc_base.ogg". Switching to `equals` would not help, because it would still skip the release for an equal source while new players are created. The fix is to drop the condition and always update `lastsource` and release both players before creating new ones. I will rewrite the method's doc comment to say this.

For the test, after restarting the menu activity and checking that the same track plays again, the test should wait until the previous player's shadow state reaches `ShadowMediaPlayer.State.END`. That proves it was released. The test then needs the `MediaPlayer` and `ShadowMediaPlayer` imports.